When the main screen starts, it should subscribe the install to push topics for every feed category, and do that only once per install. Today the registration step hands off to an unclear consumer class, so it is hard to tell what happens on startup or whether subscriptions repeat.

Right now MainActivity wraps its startup registration in a try block, calls Tasks.forResult(null), and hands the success callback to MainEventConsumer(2, this). The name says nothing about topics, and the integer argument has no obvious meaning. I want the intent readable where it happens. So the success listener becomes an inline lambda. It checks userRepository.isTopicSetupDone(). If setup is not done, it loops over Category.values(), calls FirebaseMessaging.getInstance().subscribeToTopic(category.getTag()) for each one, and then calls markTopicSetupDone(). I keep the existing try/catch so a failure still does not stop the screen from starting.

This relies on userRepository being injected into MainActivity, which the injector wiring appears to handle, and the repository must expose both flag methods. One edge case: the flag is set right after the subscribe calls are issued, without waiting for them to finish. A subscription that fails is therefore not retried. A test should confirm that a second launch makes no new subscribe calls and that the first launch sets the flag.